The sweep code's IndexUpdater, the callback that records where regex matches start and end, is built on the project's own holder and match types. So it cannot be handed straight to Kotlin's Regex.replace, which passes a Kotlin MatchResult and is used with Kotlin's IntRef holders. It should work with those standard types directly. Calling replace with it should remove every match and record the first match's start and the last match's exclusive end.

IndexUpdater is a Function1 that stores an int kind and two mutable holders, startIndex and endIndex, both of type IntHolder. On each call it casts its argument to TextMatch. If startIndex is still -1, it sets it to the match range's first. It always sets endIndex to the range's last plus 1, because last is inclusive. It then returns an empty string as the replacement. The cause is the types: Regex.replace passes a kotlin.text.MatchResult, so the cast to TextMatch would fail. The holders are the app's own IntHolder, not Kotlin's IntRef. I'll switch the imports to IntRef and MatchResult, change the fields and the constructor, and use element, getRange().getFirst() and getLast() in place of the old fields.

I'd rather change the class than write an adapter from MatchResult to TextMatch. An adapter adds an extra layer for no gain. Both switch branches do the same thing, and I'll leave that alone. The -1 check only works if the caller sets start to -1 first, because IntRef starts at 0. Callers that build this with IntHolder will need updating, and that still needs a look. A test should run new Regex("b+").replace on "abbcb" with kind 0. It should check that the result is "ac", that start is 1 (the first match), and that end is 5, the exclusive end of the last match.